The car tab card layout and a few other Compose screens import and call single-letter layout modifiers such as `c`, which are unclear. This code should use the real window-inset padding modifiers from the Compose layout library, so it reads clearly and keeps content out from under the status bar.

In the car tab layout, the header composable's modifier chain applies the outer padding, then `fillMaxWidth()`, then `.c()`, and the file imports `androidx.compose.foundation.layout.c`. That name is unclear. The surrounding code and the related screens point to what it means. `Header` uses `Modifier.c()` on a navigation bar drawn over an image. `FragmentContainer` documents its chain as a size modifier followed by two window-insets padding modifiers. In this file, `c` sits where the status-bar inset belongs. I replace it with `statusBarsPadding()` and update the import to match.

I keep the modifier order exactly as it is. Moving the inset padding before the horizontal padding or before `fillMaxWidth` would change how the header is measured. I am not wrapping the call in a local helper, since the library function is clearer. The other screens need the same renaming: `Header`, and `FragmentContainer` with `fillMaxSize`, `statusBarsPadding` and `navigationBarsPadding`. A remaining use of `c` elsewhere probably needs a search. A screenshot or UI test should confirm that the header sits below the status bar and that the banner still reaches its minimum height.